The large overlay layout binding still types its observed state as the old overlay state value, while the view model it binds to now exposes the transfers list surface's screen state. The binding needs to observe and read the same state type the view model publishes, so that it compiles and the overlay keeps reacting to state changes.

Today LargeOverlayLayoutBinding treats the view model's state as ObservableField<OverlayState.Value>. That type appears in three places: the onChangeStateField handler, the cast inside the local-field-change switch for case 0, and the locals stateFieldValue and viewModelState in the rebind method. The view model's state field probably now carries TransfersListSurface.Screen, which leaves those casts and declarations out of step with it. I am replacing the generic argument in all three places and changing nothing else. The dirty-flag logic stays the same: only BR._all sets bit 0x1, any other field id returns false, and the 0xd mask still forces the state to be re-read whenever the state, the view model or a full rebind changes.

An unchecked cast on a generic field would not fail at runtime, so a missed spot would only show up later as a ClassCastException where the value gets used. I still need to check how stateFieldValue is consumed further down in executeBindings, and whether the layout XML or any binding adapters expect OverlayState.Value. A test should bind a view model, change its state, and confirm that the overlay rebinds with the new screen value.